The click listener that triggers the investor search stores its eleven views under names like fromDateView, toDateView, minAmountView, firstGroup through fifthGroup, monthSpinner and yearSpinner. Those names do not match what the views are in the investor search filter screen: sort options (A to Z, Z to A, low to high, high to low), yes/no filter groups (OTBM, SIP, FATCA, KYC, nil balance) and scheme/invested spinners. Anyone reading or wiring this listener has to guess which argument is which, and the order matters because it must line up with the fragment's search method. The fields should be named for what they hold, with no change in behaviour.

Today InvestorSearchClickListener takes the fragment plus four TextViews, five RadioGroups and two Spinners, keeps the references in public final fields, and on click forwards them all, followed by the clicked view, to fragment.search. The comment on onClick notes that argument order has to match search's parameter order. Nothing is read from the views here; only references are kept, as the constructor comment says, so each click passes the views as they are at that moment.

The problem is only naming. fromDateView, minAmountView, firstGroup, monthSpinner and the rest describe a date/amount/month filter, but the screen this feeds is an investor list with sort choices and compliance filters. Positional generic names like secondGroup and fourthGroup give no hint which radio group is SIP and which is KYC, which makes it easy to pass views in the wrong slot at the construction site and makes the search call hard to check against the fragment's signature. I'll rename the fields and constructor parameters to aToZView, zToAView, lowToHighView, highToLowView, otbmGroup, sipGroup, fatcaGroup, kycGroup, nilBalGroup, schemeSpinner and investedSpinner, in the same positions as before.

I'm deliberately keeping the order, the types and the count of parameters unchanged. Reordering into something more logical, or collapsing the groups into an array or a holder object, would force changes at whatever code constructs this listener and in search itself, and a silent reorder between two same-typed parameters would compile fine while swapping filters. Pure renaming keeps the positional contract identical, so callers keep working without edits. The mapping from old to new name is strictly by position, so I need to make sure that mapping is really what the call site passes; that still needs a look where the listener is created and in search's parameter list, to confirm the first TextView really is the A-to-Z option and so on.

The fields are public, so any code that reads, say, listener.firstGroup directly would break on rename; it's probably only the onClick that uses them, but I'll search the project before committing. No logic changes, so behaviour is unaffected. A useful test would build the listener with distinct mock views, invoke onClick with some view, and verify fragment.search receives the eleven views in constructor order followed by the clicked view, pinning the positional contract that the rename must not disturb.